The display code divides prices by the literal 10,000 in several places to turn stored values into euros. Each row view spells it slightly differently (10_000D, 10000, 10000.0). The divider-offset methods also give their parameter a different name in each place (default_, position, index), so its meaning is unclear. I want one shared euro scale and one consistent, descriptive parameter name, so both are easy to read and cannot drift apart.

In StockListItem the count-and-money text is the count times getValue() divided by 10_000D. OrderLogListItem, ChangeTextView and CreatePriceAlarmFragment hard-code the same scale. The fragment also multiplies by 10000 to convert back when it creates an alarm. If the scale ever changed, or one site used the wrong form, prices would disagree across screens. I'll route all of these through a single Backend.EURO_FACTOR. I won't add a helper method per view, because every call site is a plain division or multiplication. The constant should be a floating type so the existing divisions stay floating-point. ChangeTextView currently divides by the int 10000, so I need to check the type of change there. If it is integral, the result may shift from truncated to fractional, which the comment's "+ 1.23" example suggests is the intended output.

For Dividable, the interface calls the argument default_ and the implementations call it position or index. None of the offset methods in these views read it. It is probably the parent's padding, so I'll rename it to parentPadding in the interface and in StockListItem, OrderLogListItem, OrderListItem, TopListItem and NewsItemView. The caller that passes the value still needs a look to confirm that meaning. A test should pin down that 3 × 1_234_500 still formats as 370.35.